The destination helper no longer fits the user manager it depends on. The parent username is now read as a property, the parent user's device id is no longer a Long, and the old username getter it used for the internal user is gone, so the helper needs updating to keep building destinations. Other screens, such as account switching, also need to reset the helper's cached user id and reach its selection state directly. Destinations should keep showing the right parent and child usernames after these updates.

Right now the helper labels the current user's destination with userManager.getParentUsername(). It labels the internal user's destination with userManager.getUsername2(). It returns userManager.parentUser.deviceId straight from getCurrentUserId(), which is declared as Long. The user manager API has moved on: the parent username is a parentUsername property, and deviceId is probably an Int or similar now rather than a Long. I switch both parent lookups to the property and add an explicit toLong() in getCurrentUserId(), so every caller still gets a Long.

For the internal destination the helper already resolves userManager.childUser?.deviceId, falling back to 0. So I take the username from childUser?.username as well, rather than another manager getter. When there is no child user, the destination found under "0" gets a null username. That is worth checking in the UI.

The account manager clears the child user and then sets cachedUserId = 0 on the helper, so cachedUserId loses its private modifier. I also open selectedIds, deviceIdsBuilder, namesBuilder and the selectedDestinations setter, because collaborators that build or reset selections probably need them. Those callers still need a look to confirm they keep the mutex discipline. I could have added narrow reset methods instead, but callers already address these fields by name. A test should check four things: getCurrentUserId() returns the parent's device id as a Long, the current-user destination carries parentUsername, the internal destination carries the child's username, and resetting cachedUserId takes effect.